The MQTT message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean need to live in the shared public bean module under its mqtt data package, not in common's mqtt model package. Workbench screens, including the LCD printer file manager activity, still import them from the old place, so every consumer has to be moved over to the new home.

This activity extends BaseMqttHandleActivity. It imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model, probably to type the callbacks for received MQTT messages. With the beans moving to ac.cloud.publicbean.main.data.mqtt, these imports have to point to the new package. The cleanest fix is to rewrite the imports and leave the class body alone. A typealias left behind in the old package would also keep things compiling, but it would hide the split and leave two names for the same type.

Other classes from common's mqtt model package, such as SendMqttOrderParamBean, ConnectionModel and Subscription, stay where they are. Sibling files therefore end up importing from both packages. The FDM file manager activity and the other workbench screens need the same import change. The override signatures in BaseMqttHandleActivity probably have to use the new types as well, and that still needs checking. If this module has no dependency on the publicbean module yet, it needs one. A full compile of every module is the real check here. I would also add a quick test that still parses an incoming message into these beans.